The loop variables in the status-loading code have unclear names such as `which` and `which1`, so the code reads badly. A reader has to work out what each one holds. The same code also exists in the saved-status screen. The variables should get descriptive names, and the behaviour should not change at all.

In WhatsAppStatusFragment, two loops use vague names. The type-5 pass over the loaded ModelStatus list calls each entry `which`, and flags it selected when StatusUtils.fileExistsInStatusDir finds its file name. The nested loop that collects `sameFiles` compares `listFile` entries against `savedFiles` by name, using `which` and `which1`. Nothing is broken. The names just hide what each loop compares. I'll rename them to `status`, `file` and `savedFile`, which match the arrays they iterate.

I'm only renaming, not restructuring, so the nested name comparison and the selection logic stay exactly as they are. SavedStatusFragment has the same two loops with the same names, and the name-matching loop in StatusUtils uses `ls`, `x` and `y`, so those should get the same names to stay consistent. The new names must not shadow any field or local already in scope. No new test is needed. The existing behaviour for type 5 selection and same-name detection should just stay the same.